The order list screen pages its results: pulling up at the bottom of a tab loads the next page of orders. Two paging cases have no regression tests. First, if a load-more fails (for example the server is unreachable), the next successful pull-up should bring back the page that failed, not skip past it. Second, once the last page has been reached, running a search again should reset paging, so pulling up loads more results instead of staying stuck at "no more data". Both cases should be covered by tests that drive the real pull-up gesture.

The test class already signs in, creates orders through Fixtures, opens a tab's ListView with openTab, and waits on conditions with waitFor. Nothing in it can trigger load-more, so paging has no coverage. The first load fills 10 rows, which suggests the page size. Load-more runs only when the user pulls up past the end of the list, and the list's parent is the refresh layout that detects that gesture.

I want a small pullUp(ListView) helper that acts like a finger. I could look for the load-more listener and call it directly, but it is probably private to the screen, and calling it would skip the layout's own checks on when a pull counts. So the helper sends real touch events to the parent: ACTION_DOWN at the centre, ACTION_MOVE steps of 20 pixels up to 400 pixels upward, then ACTION_UP. I don't know the layout's exact trigger distance, so 400 is meant to be well past it. Before the gesture the list has to be at its end, because the layout most likely only takes the gesture when the child can't scroll further. The helper calls setSelection on the last item, idles the main looper, then calls scrollListBy in a loop while canScrollVertically(1) is true, capped at 100 passes so it can't hang. It idles the looper again after the gesture so posted callbacks run. This needs shadowOf, Looper, SystemClock and MotionEvent imports.

For the failed-load test I create one order and keep its id as the eleventh. Then I create ten more, wait for 10 rows, remember the port and stop the server. I pull up and wait for the toast "网络连接超时,请检查您的网络状态！". The server restarts on the same port inside a finally block, so a failing assertion can't leave it down for later tests. A second pull-up must then show more than 10 rows, and the item at index 10 must be the eleventh order. I'm assuming the list is newest-first. If the page counter had moved forward on the failed request, index 10 would hold a different order, or none at all.

For the search test I create 11 orders with "301", type "坚果" into edit_query and tap img_serch_jing. I'm assuming that term matches those orders, which still needs a check against the fixture data. After the first page of 10, a pull-up loads the rest, and I record that count as found. One more pull-up should show the toast "没有更多数据了". Then I search again and wait for 10 rows. A final pull-up must bring the count back to found, which proves the end-of-data state was cleared by the new search.

Edge cases: the toast checks depend on those exact strings staying the same. The waits rely on waitFor's timeout to cover the network round trip. Restarting the server on the same port assumes the port is free right after stop, which seems reasonable here.

Only the test file changes. If either test fails against the current screen, the paging code itself needs a look, but these tests pin the expected behaviour whether or not it is already correct.